Several screens in the app, the credit card landing screen among them, call the navigation router through short, unclear method names (`U`, `t`, `M`). They also mark return values and parameters with an annotation, `f0_2`, whose meaning nobody can see. That makes the code hard to read, review and safely change, and it hides that these calls are ordinary Conductor navigation. These screens should use the library's documented names and the standard AndroidX nullability annotation. Navigation and back handling must behave exactly as they do today, so the code can be maintained against the real library.

The credit card landing controller does all its navigation through `getRouter()`. Offer details and opening the offer list push an `OfferListController` when `offerData` is present, and otherwise show a short toast. Opening bill payment stores `visitCount` under "user_bill_payment_screen" in `CacheManager`, then pushes a `BillPaymentController`. Editing the card pushes `ApplyCreditCardQuestionController` built from `savedCardData`. `handleBack` checks `t()`; when that holds, it calls `M()` and finishes the activity if one is attached. The comment says it returns true on every path. The push calls go through `U`, and the presenter and view factories carry `@f0_2` imported from `h`.

The problem is not behaviour but legibility. Nothing about `U`, `t`, `M` or `f0_2` tells a reader what they do. The only clue is the context: a `RouterTransaction` is passed to `U`, and `t()` guards a pop-like call before the activity finishes. I read them as Conductor's `pushController`, `hasRootController` and `popCurrentController`, and the annotation as AndroidX `NonNull`. This mapping is what the whole change rests on, so I still need to confirm it against the Router class in the project. In particular, `t()` must really be the root-controller check and not some other boolean, and `M()` must return the boolean that `OfferListController.handleBack` passes straight through.

I am doing a one-to-one rename rather than adding a navigation helper on `BaseMvpController` or a shared back-handling routine. The same `t()`/`M()`/finish pattern repeats in several controllers, and folding it into a helper is tempting. But the controllers differ in small ways. `LoanTypeDetailController` pops without finishing. `OfferListController` returns the pop result. `UpiComplaintListController` pushes through its parent controller's router. A shared helper would blur those differences. Keeping each call in place with its real name keeps every screen's behaviour identical and the review mechanical. I will also update the `handleBack` comment here so it names `hasRootController()` instead of `t()`.

The same rename has to happen in the sibling controllers: `BillPaymentController`, `UpiComplaintListController`, `LoanTypeDetailController` and `OfferListController`. Some of them also use RxJava types under unclear names. In those files I will spell out `CompositeDisposable`, `Disposable`, `Schedulers.io()` and `AndroidSchedulers.mainThread()`, again treating each as a straight substitution that needs checking. The edge cases to keep unchanged are the null `offerData` toast path, the null-activity guard in `handleBack`, and the ordering in the bill payment path, where the cache write happens before the push.

A test should pin the observable behaviour so the rename cannot quietly change it. With non-null `offerData`, either offer entry point should push an `OfferListController`; with null, no push happens. Opening bill payment should leave the visit count in the cache and put `BillPaymentController` on top. `handleBack` should pop and finish the attached activity when a root controller exists, and should return true in both branches. Beyond that, a clean compile against the Conductor and AndroidX dependencies is the main check.